The helpers in this utility class lean on types and calls with short, unclear names such as gp.g_2, gp.c_2, hi.c_2.f, hi.c_2.g, jp.a_2.a and sn.c_2. Nobody can tell from reading them which ranges, null checks, charset or disposable they mean, so the class is hard to review and risky to change. The helpers in the classes that go with it have the same problem. I want every such reference to point plainly at the real Kotlin runtime or RxJava type it stands for. Behaviour must stay exactly the same: radix checking, Base64 output, null checks and the returned disposable.

Right now checkRadix builds its error message from a gp.g_2(2, 36) object, and base64Encode builds its alphabet by joining three gp.c_2 ranges with '+' and '/'. It checks the output array through hi.c_2.f and decodes it with jp.a_2.a. setVisibleOrGone guards its receiver with hi.c_2.g. createScheduler returns an sn.c_2 built as sn.e_2(wn.a_2.b). The calls themselves are sound. The trouble is that none of these names says what it is, and only their use hints at it. The two-argument ranges are probably IntRange and CharRange. The f and g checks match the string labels that Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take. The charset is probably UTF-8.

I will name the real types directly and leave every call site and argument as it is. A wrapper or alias would still hide what is being used, so I am not adding one. In createScheduler I am least sure: the object is probably an empty-runnable disposable. I will give io.reactivex.disposables.Disposable as the return type and build it with Disposables.fromRunnable(Functions.EMPTY_RUNNABLE). Callers of createScheduler that use the sn.c_2 type need a look so they still compile. The method name does not match what it returns, but renaming it is a separate job. The classes that go with this one need the same treatment: the coroutine helper, the delegating callback and the banner predicate.

Tests should pin down the things that have to stay the same. base64Encode should give known Base64 for inputs of length 0, 1, 2 and 3 bytes, so every padding case is covered. checkRadix should accept 2 and 36 and throw IllegalArgumentException for 1 and 37. The message should still describe the range the same way as before. setVisibleOrGone should still reject a null view, and the disposable from createScheduler should dispose without errors.